The Robolectric tests that open personal settings from the personal page, such as EditUserNameActivityTest, are flaky. A single tap on the settings entry sometimes opens nothing, because the app throttles that entry and an earlier test's tap may still count. The tests should reliably reach the settings screen.

Right now the test builds a PersonalPageActivity with fake data and clicks lf_personal_page_setting_wrapper once. It then takes shadowOf(page).getNextStartedActivity() and passes it to Robolectric to build PersonalSettingActivity. The app only opens settings once in 500 ms. If an earlier test opened them less than 500 ms ago, this click is probably swallowed by that throttle, probably kept in shared or static state. No intent gets recorded, and building the settings activity fails on a null intent. Whether a run passes depends on test order and timing.

I could try to reset the throttle state between tests, but that means reaching into app internals. So I keep clicking inside LocalGateway.waitUntil until performClick returns true and peekNextStartedActivity is non-null. Peeking leaves the intent queued, so the existing getNextStartedActivity call still consumes it. I need to check that waitUntil polls with real elapsed time and has a timeout. The same pattern also goes into PhotoPreviewActivityTest and EditUserCityActivityTest.